NetworkActivity, the screen shown while the device is offline, is built on a base class and a view-binding call with unclear names (c_2 from d.b.a, and ButterKnife.a). It should use the standard, documented library classes and calls, so it is readable and easier to maintain, without changing behaviour.

NetworkActivity extends c_2, imported from d.b.a. It overrides onCreate, calls setContentView with R.layout.network_view, and then calls ButterKnife.a(this) to fill the @BindView textView. It clearly behaves as an AppCompat activity and a ButterKnife bind, but the names say nothing to a reader. I will switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and call ButterKnife.bind(this). The layout, the IntentFilter for CONNECTIVITY_ACTION and the receiver setup stay as they are.

Sibling classes need the same treatment. LaundryWebViewActivity drops c_2 for AppCompatActivity. Event posts become EventBus.getDefault().post. MaterialDialog builder calls move to title, positiveText and build. The update manager calls move to their named forms. I should check that the appcompat and butterknife dependencies are declared, since the code now compiles against them by name. A test should launch NetworkActivity and check that textView is bound and not null. It should also check that the activity still finishes with RESULT_OK on the first connectivity broadcast that finds the network connected, and ignores the others.